In PuzzleScreen, the start-of-game branch (case 0) uses two local aliases, `self` and `other`, that both just hold `this`. That makes it look as if two different objects are being set up. Readers stop to check whether a second instance is involved. The setup should read plainly against the current instance, and game behaviour must stay exactly the same.

Right now case 0 shows the dialog and sets the time limit. It then assigns `this` to `self` and `self` to `other`, and does all the setup through those two names. That setup resets round, calls generate(0), copies the alt count arrays, reversed and rowCount into the prev fields, calls generate(0) again and then nextRound(0). After that it clears bonusActive, hasTimer and timerExpired, sets tile 0's frame index, and reads expectedScore from the width of part 0. Both aliases are the same reference, so they add nothing except confusion. The code also mixes `this.score` with `self.*` in the same block.

I'll replace every alias use with `this` and drop the two locals. I'm keeping the statement order exactly as it is. That matters because the prev fields have to capture the first generate's alt results before the second generate overwrites them, and nextRound must come after both. I'll keep the existing comments. SlotScreen's win branch has the same `self` pattern, so I'm cleaning that up the same way. No test should see a difference. If one exists, it should check that after a round starts, the prev counts match the first generation and expectedScore is still taken from the tile part width.